When the web page asks the native side to open a player for a live stream, the app still opens the recorded-clip replay screen. Live requests should open the device's live video screen instead. That screen should get the device id, the stream id, and whether the indoor camera is disabled. Recorded clips should still open in replay as they do today.

Today launchPlayerPage in PlayerInterface parses the JSON into a LaunchPlayerPageRequeset and always calls LockReplayActivity.start with did, streamId and thumbImageUri. Any parse or start failure is swallowed. Nothing looks at whether the request is live, so a live stream lands on the replay screen. I'll branch on req.isLive == true. The strict comparison means a missing or null value keeps today's replay path. For live I start LockVideoActivity with an explicit Intent carrying "did", "streamId" and a boolean "indoorCameraDisabled". The page sends that last value as a number, so it becomes true only when it equals 1. I still need to confirm that the request class has isLive and indoorCameraDisabled fields with types that match these comparisons. I also need to check that LockVideoActivity reads these exact extra keys. It probably has no start helper like LockReplayActivity, which is why I build the Intent by hand.

The test should send a live payload with indoorCameraDisabled set to 1. It should then check that the next started activity is LockVideoActivity and carries the did, the streamId and the indoor flag as true. The existing replay test continues to cover the non-live path.